Several screens that fill form rows from a selection result still cast each row taken from the adapter's data list to `ListBean`. Those casts clutter the result handlers and hide the element type the list actually holds. I want these handlers to read rows as `ListBean` directly, with identical behaviour, so the row type is carried by the list itself.

In this fragment's result handler, the group-code branch (case 4) takes positions 5 and 6 from `mAdapter.getData()`. It casts each to `ListBean`, sets the code and name from the bundle, and mirrors them into `mParentMeterBeanBuilder`. The building branch (case 6) does the same with positions 7 and 8. The casts exist because the list was treated as untyped. Once the adapter's data list is declared with `ListBean` as its element type, every cast is redundant noise, and no site needs its own repetition.

Declaring the type once on the adapter side is cleaner than keeping a cast at every call site. That adapter change probably sits in a file I still need to confirm, because dropping the casts only compiles if `getData()` returns a list of `ListBean`. The same cleanup applies to the sibling edit fragment, the non-edit attribute fragment, both rule-date fragments and the watch-change delegate, so I will do them together.

Nothing else moves. The indices, the `setValue` calls and the builder calls stay exactly as they are. The test is a clean compile plus a check that, after a selection, rows 5/6 and 7/8 still receive the returned code and name.